The profile fragment no longer matches the profile view contract. `ProfileView` takes a non-null doctor profile, user profile and medication list, and its medications parameter is now a read-only `List`. The fragment still declares these parameters as nullable, so its overrides do not line up and the profile screens cannot build. The overrides need to match the contract again, with no change to what the screen shows.

In `ProfileFragmentAbs`, `initDoctorProfileView`, `updateUserAvatarView`, `updateNotificationText` and `initMedicationsView` take nullable parameters. `ProfileView` is a Kotlin interface and declares `DoctorProfile`, `UserProfile` and `List<Medication>` as non-null. Kotlin treats a parameter's nullability as part of its type, so these methods override nothing and the class fails to compile. I will make the four parameter types non-null to match the interface. `updateNotificationText`'s declaration in `ProfileView` still needs a look to confirm it takes a non-null `String`. `initUserView` moves to a nullable `UserProfile?`, so I also need to check that the fragment's `initUserView` override matches it.

I am leaving the method bodies alone. The `doctor == null` and `user == null` guards with their toasts, and the safe calls on `medications`, become dead code that the compiler flags. Removing them is a separate cleanup. `isNullOrEmpty` on the notification label still matters, because an empty string keeps the text already shown. Callers in the presenter now have to pass non-null values, so any nullable source there needs handling before the call rather than in the view. A test should pin the visible behaviour. Only medications with `mine` set are listed, split by `preventive` into the preventive and needed lists. An empty notification label leaves `tv_daily_notification` unchanged.